The provider service entity only holds the service type as a bare XID value, so the newer provider screens cannot read the service type's descriptive information from the server response. The entity needs to expose that type information so those screens can display or use it.

ProviderService today carries serviceTypeXID as a StringValue plus the XID, availability and enable flag. It has nothing that maps the richer type object the backend probably returns alongside it. The newer provider screens need more than an identifier. StaffOrganizationUnit is getting the same treatment with organization and organizationUnit fields. So I'm adding an Information-typed field named type and a plain getter. Deserialization will populate it by field name. That means the name has to match the JSON key, which I should confirm against the endpoint.

I'm keeping serviceTypeXID so existing bindings and callers keep working, rather than deriving one from the other. A setter isn't needed since this is read-only response data. Nor is a @Bindable annotation, because nothing notifies on it. Callers must allow for type being null when older responses omit it. A test should deserialize a sample payload and check that getType() holds the expected Information, and that it is null when the key is absent.